ByteReader cannot yet read what SCTE-35 splice sections need: there is no way to point it at a fresh in-memory buffer with a limit, skip bytes, or read big-endian unsigned ints and shorts. Parsing the time_signal command and its splice_time needs all four.

ByteReader holds data, limit and position, and already exposes setPosition, remaining, readInt and readUnsignedByte. Parsing splice_time needs a 33-bit PTS: the low bit of the first byte, then four more bytes read as unsigned. readInt returns a signed int, so masking with 0xFFFFFFFFL into a long keeps the top bit from sign-extending. I also want readUnsignedShort for 16-bit fields, assembled big-endian from two masked bytes, and skipBytes, which routes through setPosition so any checks there still apply. setData(limit, data) resets position to 0 so one reader can be reused across sections without allocating a new one.

readUnsignedShort indexes data directly, so reading past the array end throws; it does not compare against limit. That probably needs a look. Tests should cover readUnsignedInt on 0xFFFFFFFF (expect 4294967295), a short with its high bit set, and setData resetting position after earlier reads.